When an organisation's access is revoked, or a newer app version is out, the signed-in app gives the user no sign of it. They keep working and never learn why things fail. I want a dialog for revoked access. It should show the access message and offer two buttons: "Manage subscription", which opens the accounts page, and "Re-check". Nothing else should close it, so it stays until a re-check succeeds. I also want an "Update available" dialog that shows the release note and has a "Later" button that hides it. Both should appear over the normal signed-in screen.

Today this root content class serves two roles. As a composable, kind 0 draws the root: a progress indicator while booting, sign-in while it is required, and otherwise the scaffold with top bar, status, current tab and bottom navigation. As a click callback, kind 1 signs in with the email and password states, and any other kind signs out. Nothing in the signed-in branch looks at whether access was revoked or whether an update is offered. The UiState probably carries both now, as `revoked` (an ErrorState with a message and a url) and `updateAvailable` (with a message). I still need to confirm those fields and their types.

The click side already switches on `kind`, so I will add kinds rather than write new callback classes. Kind 3 opens the revoked entry's url with an ACTION_VIEW intent. Kind 4 calls `recheck()` on the view model and kind 5 calls `dismissUpdate()`. Both of those view model methods need to exist or be added. The class will also implement Action, so instances can be handed to whichever dialog button content expects that interface.

The url is opened through the container's context. That is probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If `revoked` is already null when the click arrives, for example because a re-check cleared it, kind 3 should do nothing rather than crash. Sign-out stays in the final else, so kinds 0 and 2 still reach it as before.

On the drawing side, I call a small `dialogs` helper right after the scaffold's nodes close, so it runs only in the signed-in branch. Each dialog sits in its own replace group with a distinct key, which keeps composition stable as each one appears and disappears. For the revoked dialog, the dismiss request is a no-op lambda, so tapping outside or pressing back leaves it open. Its confirm slot is "Re-check" and its dismiss slot is "Manage subscription", with the text body holding the revoked message. For the update dialog, a single `later` instance serves as both the dismiss request and the button, so any dismissal hides the offer. Its title is "Update available" and its body is the release note. The DialogButtonContent labels for indices 0 to 2 and the title label for DynamicLabelContent 1 probably need matching entries, and I still need to check them.

A test should drive MainActivity against the stub server. After signing in without entitlement, the revoked message is visible. "Manage subscription" starts an ACTION_VIEW intent whose data is the accounts url. Pressing "Re-check" while still not entitled leaves the dialog in place. After the server becomes entitled, another "Re-check" removes both the button and the message. A companion test should show the update dialog with its note and check that "Later" hides it.